The main screen holds two separate pagers. Tapping a bottom-navigation tab moves one pager, but the content the user sees sits in the other, so the visible page never changes. The screen should have a single pager, and tab taps should switch exactly the page the user is looking at.

Right now `ActivityMainBindingImpl` registers three ids: `bnv_main` at 1, `view_pager` at 2 and `vp_main` at 3. It calls `mapBindings` with a count of 4 and passes two distinct `ViewPager` instances to the `ActivityMainBinding` constructor. The tab click handling probably goes through the `viewPager` field, while the adapter and the visible content probably live on `vpMain`. That is the mismatch: taps scroll a pager nobody sees.

I'll drop `view_pager` from the layout, so `vp_main` moves to index 2 and the binding count falls to 3. I won't rename every caller, and I won't change the superclass constructor, which still takes two `ViewPager` arguments. Instead I pass the same `bindings[2]` for both fields. `viewPager` then becomes an alias for the main pager under the name the tab clicks already use, and I add a short comment to explain it. I still need to check whether anything else looks up `R.id.view_pager` directly, because that lookup would now fail. A test should pin down two things: `binding.viewPager` and `binding.vpMain` are the same object, and selecting a bottom-nav item changes the current item of the visible pager.